Reading a card currently blocks the main thread for as long as the card takes to answer, which can be seconds, so the UI freezes and the "scanning" status never gets a chance to show. Card reads should run off the main thread, with events still delivered on the main thread in order. A malformed card answer should produce an error event instead of crashing the reader.

Right now NfcReader.readCard calls helper.handleTagIntent directly on the caller's thread, so the listener gets READING and then FINISHED or ERROR before the call returns. That is why NfcReaderTest's read helper can return the card right after readCard. I'll move the read onto a named worker thread and post each event to a main-looper Handler, which keeps the listener contract on the main thread and keeps the order. Because the thread has a name, tests can find it and join it. After that they idle the main looper so the queued events get delivered. So the test helper here has to wait for the reader and then idle before it can return the card. TagHandler catches only IOException, and a RuntimeException on a worker thread would kill the thread with no event at all.

I'll widen that catch so parsing failures become ERROR. The test should pin this down with a bank card whose log format gives the 9C type field a length of 0, so the record's type byte is read past its end. The test asserts READING then ERROR and a null card, the same as the refused-balance case, and I'm renaming that test to cover both. The ReadCardTest helpers need the same wait-and-idle step.